MachineSelectionActivity no longer compiles against the current shared extension helpers and view model API. It still uses the older calling style for enabling the back arrow and observing Bluetooth status. Bring it in line with the current API so the module builds again. Machine selection behaviour should not change.

In initViews the activity sets its LogoToolbarView as the support action bar. It then calls enableBackArrow with the activity passed explicitly as the first argument. observeBluetoothStatus calls observe with the activity, then viewModel.bluetoothStatus, then handleBluetoothStatus. Other screens already call these helpers as receiver extensions, with no explicit owner: FenbelixYoutubeActivity uses enableBackArrow(false), and LoginActivity imports enableBackArrow and observe from common.extensions. MachineSelectionFragment now reads Bluetooth status through getBluetoothStatus(), so that accessor is probably a method rather than a Kotlin property. That leaves this activity out of step.

The fix is to drop the explicit `this` from both calls and read the status through viewModel.getBluetoothStatus(). The order still matters: the toolbar has to become the action bar before the back arrow is enabled. handleBluetoothStatus keeps its nullable BluetoothStatus parameter. The check here is that the module compiles and the Bluetooth status handling still runs. I still need to look at whether other callers use the old observe overload.